NetworkConnectivity has moved out of the general utils package into the ML-features utils package, so every screen and dialog that still imports it from the old package no longer builds. All callers need to use the class from its new home so the app compiles again.

This file imports NetworkConnectivity from com.dortedex.drawingdesk.utils, next to CrashExceptionHandler and FlingRecyclerView. The class now lives in com.dortedex.drawingdesk.ui.mlFeatures.utils, so the import points at a package that probably no longer has it. Only the package has changed, and the class name stays the same, so changing the import line should be enough. Nothing that uses it in this file needs to change, as long as its public methods are unchanged. I should check that, not assume it.

The same fix applies to many other activities, dialogs and fragments. One of them also has a moved ViewAnimateManager, and another has a package renamed from ColorizeWHintsDrawingCanvas to colorizeWHintsDrawingCanvas. I prefer this direct fix to keeping a forwarding class in the old package, because that would keep two places alive. A project-wide search for the old path should find no remaining references. The real check is that the project compiles and that network-gated actions still behave as before.